The detection-area settings screen no longer builds against the reorganised camera utilities and model types. The camera helper now sits under a different package, a zone's motion threshold can be null, and the settings fragment needs to set the selected zone index on this view model directly. Saving is also fragile: the save result is delivered from a background coroutine in a way that can crash instead of reaching the screen. The screen should compile, show sensitivity choices without crashing when a zone has no threshold, and report save results reliably from any thread.

Today the view model keeps detectionArea and selectedIndex private and imports CameraHelper from app.unicorn.util. When saving, it fills in a "medium" MotionData for any non-null zone that has no motion threshold. It then scales the zones, sends a ZonesRequest, logs the outcome to KibanaLogManager with lastSeenTime formatted through the toUTCFormat extension, and calls setValue on the result LiveData from inside a launched coroutine. The sensitivity rows read da.threshold.motion without any null check.

Several things break at once. The helper is now reached as CameraUtils.CameraHelper, the same form the settings fragment imports, so the old import no longer resolves. The fragment runs a block on this view model and assigns selectedIndex from its own selectionIndex, which fails to compile while the property is private. I am widening both detectionArea and selectedIndex together, because the fragment also looks up the selected zone and probably wants to hand it over. The save loop already treats both the zone and its threshold as nullable. That means the list passed to scaleZones can hold nulls, and the row builder's direct threshold access does not type-check.

For scaling I filter out nulls before calling CameraHelper.scaleZones. That matches what the loop already does, since it skips null zones. I could push null handling into the helper instead, but that helper is shared and I would rather not change its contract from here. For the sensitivity rows I use a safe call on threshold. The nullable String equals with ignoreCase returns false when the receiver is null, so a zone without a threshold simply shows no row as selected. That seems right, and it avoids inventing a default the user never chose.

For the result, I switch to postValue. The coroutine's dispatcher is not the main thread in every path, and setValue off the main thread throws. postValue works from any thread. Other view models in this set, such as NightVisionViewModel, already post their results. The tradeoff is that delivery is asynchronous and rapid consecutive posts can coalesce. For a single save result that is acceptable.

For logging, I drop the toUTCFormat dependency and log lastSeenTime through toString, the same way the timestamp sent in the request is already built. The logged value may look different from before. It now matches what goes over the wire, which is probably more useful when reading the logs. The fallback to an empty string when there is no configuration stays as it is.

A test should check several cases. Saving with a list containing a null zone should send only the non-null zones, and a non-null zone without a threshold should get "medium". A successful save should post the result and log success, and an error should log FAILED_NETWORK_ERROR. Building items for a zone with a null threshold should mark none of low, medium or high as selected. Separately, the fragment's 1023 branch should be able to set selectedIndex and have it stick.